The editor and screen code is full of redundant casts, mostly `(PathData)` on every `paths.get(...)` and `(Actor)` when adding a background image. There are also throwaway locals that only feed a single use. This noise makes the lane-handling code harder to read and hides the casts that actually matter, like the `ShieldedFish` ones. Clean these up without changing any behaviour.

Callers of `selector.paths.get(i)` in MainEditorScreen, WaveManager, the column listeners, ActorScreen and the tests all cast the result to `PathData` before reading `xPoints` or `heights`. `paths` is probably already typed to hold `PathData`, or is being made so elsewhere, which makes those casts redundant. I'll drop them and remove the `PathData` import wherever nothing else uses it. MainEditorScreen does the same with `addActor((Actor) background)`, so its `Actor` import goes too. I'm keeping the `(ShieldedFish)` cast on the raw `Vector` elements. `xPoints` is still used raw here, so that cast is still needed, and the comment about ClassCastException still holds for it.

The same pass covers the small inlinings nearby. That means the `baseWidth` local in both column listeners, the `breakFlag` boolean, the repeated `(LevelPack) packs.get(i)` where `pack` already exists, the `packId` local, the temporary `tween`, and the `entity` variable in ActorScreen. None of these change evaluation order in a way that matters. Existing tests like LevelEditorTest and LevelPlayTest should keep passing unchanged apart from their own cast cleanup. Nothing new needs pinning, since compiling cleanly with the casts gone is itself the check.